When the stored sync key cannot be unwrapped, for example after a transient keystore error, the app quietly generates a new key and overwrites the stored one. Anything encrypted with the old key can then no longer be decrypted. Key failures should surface as errors, and the stored key must be left intact so it still works once the problem clears.

In `EncryptionManagerImpl`, the unwrap path catches any exception and logs "generating fresh key". It then falls through into the generation path, which probably persists a newly wrapped key over the existing prefs entries. That turns a possibly temporary failure into permanent data loss. If wrapping with AndroidKeyStore fails, the catch only logs, and `cachedSyncKey` is still set, so this session uses a key that is never stored. If password derivation fails, it is also only logged. I'll rethrow in all three catch blocks and keep the logging. I won't try to repair anything in place, because throwing is the only way to guarantee nothing is written over the stored key.

Callers now have to handle the throw. `encrypt` and `decrypt` already return `Result`, so they report failure. `exportRecoveryKey` probably throws straight through, so `AccountViewModel.showRecoveryKey` needs to catch it and set `infoMessage` instead of crashing. Other callers of the key paths still need a look. The test should corrupt `wrap_iv` and check that a fresh manager's `encrypt` fails. It should then restore the IV and check that the original payload still decrypts. Using new instances avoids hitting the in-memory cache.